Several local names in the note design activity say something different from what they hold, and that makes the notification and widget code hard to follow. A boolean called isEqual actually records that the note was loaded from the database. A preferences handle called prefUpdateWidget is used in three places where it points at the notification preferences, not the widget ones. In the widget-refresh code, strings and arrays named after stickers hold widget ids. Please give these honest names so readers stop confusing notification state with widget state. Behaviour must stay exactly the same.

I'm reading the note design activity and keep tripping over names that don't match their contents. The field isEqual is set to true only in the onPostExecute of the task that reads the note. That happens when aBoolean is true and entityNotes is not null, right before loadExistNote runs. Inside loadExistNote, when the flag is false, entityNotes is taken from NormalActivity.entityNotes. So the flag really means "entityNotes was already filled from the database," and the Javadoc above loadExistNote says as much while still calling it isEqual. I'll rename it to isReadFromDatabase in the field declaration, in its one assignment, in the check inside loadExistNote, and in the Javadoc. The other booleans on that declaration line stay as they are.

The second problem is worse for readers because the same name refers to two different preference files. In the save-and-exit path, the alarm-cancel dialog, and checkDateValue, a local SharedPreferences called prefUpdateWidget is opened with R.string.notificationSpName. It then writes a boolean keyed by GENERATED_ID: true when marking the note, false once checkDateValue schedules a notification. Further down, in the widget-refresh code, prefUpdateWidget is a genuinely widget-related preference that holds the "_Widgets" id lists. Someone searching for prefUpdateWidget would assume these all touch the same store, and they don't. I'll rename the three notification locals to prefNotif and leave the widget one alone, because there the name is accurate.

I considered the alternative the code seems to invite: pull the repeated getSharedPreferences(getString(R.string.notificationSpName), ...) call into a single field or helper. It would remove duplication, but it also changes when the preferences are fetched and adds a new member. This task is meant to be a rename with no behaviour change, so I'll keep each call where it is and only change the local names. Since each one is a local, the rename can't shadow or collide with the widget-side variable in a different method or scope. I still need to check that no other local named prefNotif already exists in the same scopes.

In the widget-refresh block, gettingStickersForUpdate holds the string stored under GENERATED_ID + "_Widgets", a ';'-separated list of widget ids. stickersNeedToUpdate is that string split on ';', and the loop variable aStickersNeedToUpdate is a single id. None of them is about stickers, which is confusing in a class that also has real sticker state (stickerSet, stickersJSONList). I'll rename them to savedWidgetIds, widgetIdItems and widgetIdItem. The logic stays the same: the empty-string check, the split, the getBoolean lookup with default false, and the duplicate check against spWidgetId.

Edge cases are just the renames themselves. Every read and write has to move together, or the code won't compile, which is helpful here. The one risk a compiler wouldn't catch is accidentally renaming the widget-scoped prefUpdateWidget, which would point the "_Widgets" reads at the wrong file only if I also changed its getSharedPreferences argument. I won't touch any arguments. The preference keys (String.valueOf(GENERATED_ID) and the "_Widgets" suffix) are stored data and must not change.

For testing, behaviour should be identical. A check should confirm that opening an existing note still takes the database-loaded path and not NormalActivity.entityNotes. It should also confirm that saving marks the note id true in the notification preferences, that scheduling writes false, and that widgets listed under the note's "_Widgets" key are still refreshed with duplicates dropped.